Screens that open RoleCenterActivity on a specific tab do it with a hard-coded "extra_tab_position" key and bare tab numbers such as 2 and 3. This is easy to get wrong and hard to read. Callers should name the intended tab, album or friend, so the key and indices stay consistent everywhere.

Right now SelectFragment starts RoleCenterActivity with the literal key "extra_tab_position" and the integer 2 in one place and 3 in another. SquareFragment and AllFragment do the same with 3. Nothing ties those numbers to a tab or the key to what RoleCenterActivity reads. A typo in the key, or a change in tab order, would quietly land the user on the wrong tab. I'm routing every caller through RoleCenterActivity.EXTRA_TAB_POSITION, TAB_ALBUM and TAB_FRIEND so the activity owns its own contract.

I'm mapping 2 to TAB_ALBUM and 3 to TAB_FRIEND. That reading needs checking against how RoleCenterActivity actually orders its tabs, and the constants must keep the same values so navigation doesn't change. The "aiAdConfigId" extra stays a literal for now. A test should launch each path and confirm the expected tab is selected.